The weather day icons have to be resolved even when the library's mipmap folder does not have every w_d_* image. Today each weather code points straight at a fixed image resource, so any missing image breaks the build and the module can't ship with a partial icon set. Callers of `getWeatherIconRes` should keep getting an image for any weather code. Where the matching image is absent, they should get the clear-day icon, so screens always show something sensible. The code-to-condition grouping must stay as it is, in line with the weather tab's backgrounds.

`getWeatherIconRes` is currently a single `when` that maps weather codes to `R.mipmap.w_d_*` constants: 3 and 4 to cloudy, 5 to shade, 9–12 to the rain grades, 15–18 to the snow grades, 19 dust, 20 sand, 22 fog, 24 wind, 25–27 haze, and clear otherwise. Every branch is a compile-time reference, so each of those images has to exist or the library does not build. I want that to hold only for `w_d_clear`, which is the one image I can count on.

I could add placeholder images for every condition. That hides the gap, though, and has to be repeated whenever the set changes. Instead I keep the same grouping but map each code to a name suffix, then resolve `w_d_<name>` at runtime with `resources.getIdentifier(..., "mipmap", packageName)`. A missing image yields 0, and I return `R.mipmap.w_d_clear` in that case. To get resources I use `SdkBootstrapApplication.instance`. If it is null, for example when this runs very early or in a plain unit test, I also return the clear icon rather than throwing. Library resources merge into the app's package, so looking up with `app.packageName` should find them. I should confirm that for this module's setup.

Name-based lookup is invisible to resource shrinking. If the app build shrinks resources, the w_d_* images could be stripped and silently fall back to clear, so the keep rules still need a check. Tests should pin down the mapping: for instance code 10 resolves to `w_d_moderate_rain` when present, and 3 and 4 both give cloudy. They should also cover the fallbacks: an unknown code, a code whose image is missing, and a null application instance all return the clear icon.